If the editor update download is interrupted, the app may receive only part of the editor zip. We need coverage proving that a truncated archive is never installed: the stored editor version must stay unchanged and the bundled editor must remain in use. Without it, a half-downloaded update could leave users with a broken editor.

As I understand it, prepareEditor fetches editor-<version>.zip from the update endpoint, unpacks it into temp_htmlEditor, and only installs it after the md5 check passes, recording VERSION_KEY. The existing tests cover a good archive and a wrong checksum, but not an archive that simply ends early. A zip cut in half is a realistic interrupted download. Its local entry headers sit at the front and the central directory sits at the end, so a sequential reader can probably extract the early entries, such as md5.txt, before it fails on the rest. That partial state is the dangerous case, and it differs from flipping random bytes, which is why I truncate with Arrays.copyOf instead of corrupting the data.

The test serves half of a valid zip for version 400. It waits until temp_htmlEditor/md5.txt exists, which shows the worker really reached extraction. Then it sleeps briefly and drains pending work so the install step has a chance to finish or abort. It asserts that VERSION_KEY is still 0 and getEditorVersion is still 391. I am not changing production code here; if the test fails, the installer needs fixing next.